The photon file table still calls the old database helper API: it fetches the helper and its reader under names the SDK's database layer no longer offers, so it fails to build. It should open the shared SDK database the same way the other tables do, and keep its loading behaviour unchanged.

Right now `getDbHelper` in `PhotonFileTable` asks `DbHelperFactory.getHelper(context)` for a `DbConnection`, and `loadAll` reads through `dbHelper.getReader()`. The database layer is being rebuilt. `DbHelperFactory` now hands out one cached `DbConnection` through `getConnection`, built with the application context. The tables are moving to `getReadableDatabase` and `getWritableDatabase`. `DownloadInfoTable` and `StCacheTable` already make the same switch, so this table has to follow or it won't compile. I could keep the old names as aliases in the helper layer, but then two names would mean the same thing. Renaming the call sites keeps one vocabulary across every table.

The rest of `loadAll` stays the same: the null-context path in `getDbHelper`, the list being cleared first, and the cursor handling. Other callers of `getReader`, `getWriter` or `getHelper` probably still need a look. A test should check that `loadAll` returns the stored records, returns an empty list on an empty table, and uses the same connection instance as the other tables.